Across this codebase, and heavily in DatabaseUser, calls to toArray are wrapped in the same array cast two or three times in a row, for example (String[]) (String[]) (String[]) allGroups.toArray(...). The repeated casts do nothing at runtime. They make already long group-hierarchy and provisioning expressions harder to read and review, and they invite copy-paste spread. I want every such chain reduced to a single cast, with no change in behaviour, so that the group, role and provisioning code reads cleanly and stays the same in function.

In DatabaseUser, almost every conversion of a collection to an array goes through stacked casts. Examples are the indirect-groups cache arrays built from allGroups and allGroupList, the arrays passed to GroupHiearchySnapshot and OpenLdapSnapshot.getSnapshotForEntities, the results of equivalentGroups.toArray(EMPTY_ARRAY), the parent-group arrays, and the role list in the roles method. Each one applies (String[]) two or three times to a value that is already String[] after the first cast. The extra casts are identity operations. The compiler accepts them and they change nothing, but they clutter the expressions and hide what the code is doing.

The problem is only one of readability. These are raw collections (Set, List, and Object-typed map values), so toArray(T[]) returns Object[] statically and one cast to String[] is still needed. Dropping every cast would not compile for these raw types. The right fix here is to keep exactly one cast per expression. Changing the collections to generic types would remove the need for a cast entirely, but that is a wider change to field and parameter types. It belongs in separate work, and I will not mix it into a cleanup that is meant to be behaviour-neutral.

Nothing about what is returned changes. The arrays passed in, such as new String[allGroups.size()] or EMPTY_ARRAY, still decide the runtime component type. The hard-coded native group entry is still added to allGroups and allGroupList before the array is built. The cache flags m_areGroupsCached and m_areIndirectGroupsCached are still set at the same points. The catch blocks that set lStr and rethrow CSSException stay as they are. Because a cast is only checked once per expression, removing the duplicates cannot turn a passing call into a ClassCastException, and it cannot turn a failing one into a pass either.

The same pattern appears in other places, and I want it cleaned up consistently. CSSExecCommand's runtime.exec call and the valueList compaction in CSSBaseImpl have the same stacked casts. So do the CSSGroupIF[] and CSSUserIF[] returns in the provisioned-groups and user-filtering code, NativeProviderBase, and MSADProvider, including the doubled (byte[]) passed to GUIDtoString. GroupLoader's lookups in m_extChildGroupMap need the same treatment. In IdentityStoreImpl, entryIdentitiesArray is pre-allocated and then overwritten, and the argument is cast needlessly as well. That can collapse into a single assignment from toArray(new String[0]). In CSSMigrationAPIImpl, getSearchOrder() probably returns a typed collection, because the cast can be dropped completely there. That call site still needs a check to confirm it compiles without a cast. Other files likely have the same pattern too, and a search for repeated casts should find them.

The edge cases are a matter of type-checking. In each place I have to be sure the one cast I keep matches what the code needs. That is String[] for the group and role arrays, and CSSGroupIF[] or CSSUserIF[] for the provider results. I also have to be sure the expression that is left is still a valid statement, particularly where the cast and the .toArray call are split across lines, as with allGroups, natvGrps and parentGroups. The parentheses must still group the cast around the full method call, not just the receiver.

Because this is a no-op at runtime, a clean build is the main check. The existing tests for group listing, indirect group resolution, provisioning and role lookup should pass unchanged. If a test is added, it should pin down a few things for a DatabaseUser. getGroupsList with indirect set to true and to false should return the same contents as before and should include the native group. Repeated calls with indirect set to true should return the cached array. Equivalent-group lookups should return String[] instances and never a bare Object[].